On the fake call screen, the theme the user picks is forgotten. When the screen is opened again, the previous choice is gone. The last selected device theme should be remembered and restored, so users do not have to pick it each time.

In the result callback for theme selection, the fragment only stores the chosen DeviceTheme in selectedTheme and shows its name in tvSelectedTheme. Both live in the fragment, so the choice is lost when the view or fragment is recreated. I want to record the id with ThemeSource.setLastSelectedThemeId(deviceTheme.id) at the point of selection. The other side, where the screen reads the stored id back on setup and picks the matching theme, is in code I still need to write or check. The id is probably better to store than the whole object, because the theme list can change. I also need to handle a stored id that no longer matches any theme by falling back to the default.

Separately, onViewDestroyed currently calls contactsPermissionLauncher.unregister(). A launcher registered through the fragment is probably released with its lifecycle anyway. Unregistering it on view destroy can leave it unusable if the fragment instance is reused for a new view. So I am dropping that call, but I still need to check how the launcher is registered.

Tests should confirm three things. Picking a theme persists its id. Reopening the screen shows that theme's name. A second trip to the contacts permission request still works after the view has been recreated.